The count-screen list adapter and the city/teaching picker adapter each hand-write the same bookkeeping: a stored context, a stored list, and count, item and id lookups. Their item lookup returns a plain Object, so callers have to cast, and changing the rows means touching the caller's list and then telling the adapter separately. I want both adapters built on the standard list-backed adapter, typed to their item classes. Rows, pictures and text should look exactly as they do now, with less code to maintain.

CustomAdapterLV extends BaseAdapter and keeps its own context and items fields. getCount returns items.size(), getItem returns items.get(position) as Object, and getItemId returns the position. getView inflates list_item_lv when there is no view to reuse. It then sets the avatar by looking up getImgAvatar as a drawable name in the context's package, and fills in the name and count. None of this is wrong, but ArrayAdapter already provides all of it. Here it has to be kept by hand, and getItem loses the ItemLV type.

I'll make the class extend ArrayAdapter<ItemLV> and pass the context, list_item_lv and the caller's list to super. Then the three overrides and both fields can go. getView reads getContext() and the typed getItem(position) instead of the fields. I'll add @NonNull to the parent parameter and the return value to match the superclass. ArrayAdapter wraps the list it is given rather than copying it, so the caller and the adapter still share one list, as before. getItemId still returns the position. I'm keeping the custom getView instead of relying on ArrayAdapter's default single-TextView binding, because each row has an image and two text views. I'm applying the same change to CustomAdapter so the two stay consistent.

Callers that cast the Object from getItem now get the item type directly, so those casts are redundant. I still need to check the call sites. The adapter's add and clear methods now write through to the caller's list. A test should check that the count follows the list size, that getItem returns the right item, and that a row shows the matching name, count and drawable.